The travel checkout opened from travel search results for trips sold by another operator is only a placeholder. It shows the pickup and drop-off stations and submits nothing. It should become a working checkout: price the trip, take the staged seats and passengers, open the payment page, book once payment succeeds, and open the booking details. Until then these trips can't be bought in the app.

The helpers in this file move the booking-confirmation slice between failure, loading and success. They are written against the placeholder's CheckoutState.ErrorSearchState, whose fields are data and message. Now that the activity is driven by the real app.booking6.TravelCheckoutViewModel, its state is TravelCheckoutViewState, and the slice that holds a BookingResult is ConfirmBookingViewState, with payload and errorMessage. So the three functions move to that receiver and those field names, and I keep the behaviour exactly as it is. Failure keeps the payload and sets errorMessage. Unlike the other slices, the caller must pass the message here, though null is still accepted. Loading keeps the payload and clears the message. Success replaces the payload and clears the message.

I could write fresh reducers inside the view model, but keeping these copy-based extensions preserves the documented contract for every slice. The sibling files are retargeted the same way: booking status, promo-code summary, proceed-to-payment and booking config. Callers in the view model probably still need a look. Tests should pin that failure and loading keep the previous BookingResult and that success swaps it.